The map analytics tracker that turns map interactions into logged events is hard to read and review. Most handlers take parameters called `i`, `i2`, `z` and `z2`, and hold values in locals like `valueOf` and `source2`. A reader cannot tell which integer is a station code and which is a count, or which boolean is which flag on `onMapViewed`, without tracing callers. Please give these parameters and locals names that say what they carry, so mix-ups are easier to spot in review. Every logged event, and every field value in it, must stay exactly the same.

Each handler in this class forwards its arguments into an event object and passes it to `analyticsSink.logEvent`. Many of them take one `int` that they turn into a string with `String.valueOf` before building the event: `onStationTapped`, `onClosestStationSelected`, `onStationDetailsViewed`, `onStationRouteTapped`, `onStationPayFuelTapped` and `onStationCafeTapped`. From how it is used, that integer is the station's identifier, so I'll call it `stationCode` in all of them. The local that holds its string form becomes `code` instead of `valueOf`. `onClosestStationsShown` is different: its integer goes straight into `MapClosestStationsShown` as a number and is not stringified, so `count` fits it better than `stationCode`.

The two-value handlers are where generic names carry the most risk. `onFilterApplied(int i, int i2)` builds `MapFilterApplied(i, i2)`. From the event's role I read the two values as the number of fuel types and the number of services chosen, so they become `fuelTypes` and `services`. `onMapViewed` takes two booleans and passes them in order into `MapViewed`. I'll name them `isLocationGranted` and `isFromDeepLink`. Before I commit to these names, I still need to check the `MapViewed` and `MapFilterApplied` constructors and the callers of the tracker interface. The names must match the real meaning of each position. If they are swapped, a future reader is misled even though nothing changes at runtime. Inside `onStationTapped`, `source2` becomes `tapSource`, to keep it apart from the `StationTapSource source` parameter.

This stays a rename only, with nothing reordered. Every argument keeps its position in the event constructors, the `mode.getClass()` null checks stay where they are, and `onStationDetailsViewed` still reports `MapMode.BROWSE` whatever mode the map is in. I'm not adding helpers, such as one shared function to stringify station codes, even though the repeated `String.valueOf` suggests one. That would mix a restructure into a readability pass and make the review harder to check line by line.

While I'm here, I notice the comment in `onStationTapped` says any other ordinal logs nothing, but the code throws `kotlin.NoWhenBranchMatchedException`. The comment and the behaviour disagree. I'll leave both as they are in this pass and raise it separately. The fix depends on which behaviour is actually wanted, and a rename should not change what happens at runtime.

Java does not require parameter names in an override to match the interface, so no other file has to change for this to compile. It would still be tidy if `MapAnalyticsTracker` used the same names. I'll look at that declaration and its other implementations, but it isn't required here.

For tests, what matters is that each handler still emits the same event with the same field values. A test per handler should build a fake sink, call the method with distinct values, and assert the event it receives. The two-argument cases matter most: `onFilterApplied` with two different integers, and `onMapViewed` with `true`/`false` and then `false`/`true`. Those tests check that each value still lands in the same constructor position. They should also check that `onStationTapped` maps `StationTapSource` ordinal 0 to `PIN` and ordinal 1 to `LIST`, that `onStationRouteTapped` maps `MapTab` the same way, and that `onStationDetailsViewed` always reports `BROWSE`.